The folder video screen shows the wrong videos when a folder's name contains % or _, and it lumps together folders whose names differ only in letter case. The list should hold exactly the videos of the tapped folder. It should also agree with the count shown on the folder row and with the playlist the player builds. The screen also leaks resources. Each time the view is recreated, another pair of Firebase ad-id listeners stays attached, and the media cursor is never closed. The recycler is also shared across instances. Each view should clean up after itself.

Right now `onCreateView` queries MediaStore with `BUCKET_DISPLAY_NAME like?` and passes `FolderFragment.selectedFolder` as the argument with no wildcards added. That mostly works, but SQLite's LIKE ignores case for ASCII letters. Any % or _ in the folder name is treated as a wildcard. So the list can pull in videos from other buckets. The folder row count and the player's playlist use the same matching, so I am switching all three to `=?`. They will then agree on exact, case-sensitive bucket matching. Two folders whose names differ only in case become two separate lists. That is the intended result, because they are different buckets.

The cursor is walked to fill `videoList` and then dropped without being closed. I close it right after the loop, before the log line. The loop has already read everything it needs, so nothing later uses the cursor. The other screens that run the same kind of query get the same treatment.

The bigger issue is lifecycle. `genreReference` and `folderReference` get `addValueEventListener` calls in `onCreateView`, and nothing ever detaches them. Every config change or back-stack return builds a new view and stacks another listener pair on the same fragment. They all keep writing `genreAdUnitId` and `folderAdUnitId`. I could switch to a single-value read. But the fields are meant to follow changes while the screen is up, so I keep the continuous listeners. I hold the returned `ValueEventListener` in `genreListener` and `folderListener` and remove both in `onDestroyView`. That is the counterpart of where they are attached. The next `onCreateView` attaches fresh ones. The last-read ids stay in the fields across the gap, which is harmless. I should check that the references are always assigned before the listeners, so the removal never sees a null reference. I also update the field comment so it no longer claims the listener stays attached for good.

`videoRecycler` is static, so it always points at the newest view's recycler, even from an older instance. It also keeps a destroyed view alive. Nothing in this file seems to need the static access. I make it an instance field, and `VideoFragment` and `FolderFragment` get the same change. I still need to check the rest of the project for any `FolderVideosFragment.videoRecycler` references, which would no longer compile. `selectedFolder` stays static on purpose, since this fragment reads it.

A test should cover three things. First, a folder named with an underscore lists only its own videos, and a folder differing only in case is kept apart. Second, the list size matches the count on that folder's row. Third, after several view recreations, only one listener per reference is attached, and none remain once the view is destroyed.